The click-listener classes wired up in MailItemCountScreen have names that don't say what they do. NumClickListener, ItemCountExitClickListener and SendSureClickListener leave a reader guessing at their behaviour. The listeners should carry names that state their behaviour, so the panel's wiring reads clearly and is easier to maintain.

MailItemCountScreen attaches three listeners. One goes on the numItems field, which has input type TYPE_NULL so it can't be typed into and instead opens a keyboard on click. One goes on the exit button, which is only looked up and wired once, guarded by the null check. One goes on sendSureBut. Their current names are vague: "Num", "ItemCountExit", "SendSure". My understanding is that the field click shows the keyboard, the exit clears the count, and the sure button confirms the item count. I'm renaming them to ShowKeyboardClickListener, ClearCountClickListener and ConfirmItemCountClickListener. I should confirm the exit behaviour against the class body before committing to the "clear" name.

This is a pure rename, so each constructor still takes the screen as its argument and the behaviour should stay the same. The listener class files and any other references to them need renaming too, and the build must compile. A quick check of the three clicks on this screen should show unchanged behaviour.